When a track gets copied into a playlist folder after the playlist was saved, that track has no stored play position. Playback of such a playlist does not start reliably because of the unordered file, even in non-random mode. Playback should start, and the new track should simply be included, so users never end up with silence after adding music.

The playlist model holds an orders map from file name to position. When random mode is off, the player probably sorts or looks up tracks through that map. A file added to the folder later has no entry, and the lookup probably yields null or breaks the ordering, so playback never starts. The fix belongs where orders are read, most likely in the service or model code that builds the queue. That code still needs a look. The safer approach is to give unknown files a fallback position, for example after all the known ones, instead of dropping them or rewriting the saved map. That way existing orders stay intact. Random mode ignores orders, so it should be unaffected.

The test should recreate exactly this situation. It uses a folder with two mp3 files, a current playlist with random mode off, and an orders map that only knows "march.mp3". The playlist is inserted through the DAO on the io scheduler. Then the test creates SoundPlayService and waits up to 5 seconds for the player to exist and report that it is playing. The service is destroyed at the end.